The authorization-status request handling has several faults. The beneficiary identifier reaches the ERP as a meaningless object representation, not the actual identifier text. When the ERP call fails or returns nothing, the reply to the provider carries no authorization situation, so the denial reason is never delivered. A requested drug with no expected date crashes response building. An extension authorization with no stay-day count also crashes, and one with zero days still sends a zero. The provider needs to get the real identifier, the denial, and a complete response, with the stay-day count omitted when it is absent or zero.

The request side copies the beneficiary identifier into `benefStatautorProgressData` by calling `toString()` on whatever `getIdentificadorBeneficiario()` returns. The fallback to an empty string when it is null is fine. But the value is probably a byte array, since TISS carries that field as binary. If so, `toString()` yields a type-and-hash string, not the identifier, and the ERP lookup can never match. Building a `String` from the returned value gives the real characters. I'm not reaching for `Arrays.toString` or an encoding helper, because the ERP expects plain text like the other optional fields. One edge case is that the no-charset `String` constructor uses the platform default charset. That is acceptable for the identifiers in use, but it is worth keeping in mind.

The response side has two failure paths. One covers an exception in the BO call `botissstatusautorizacao`, and the other covers no return from the ERP. Both build a `ctMotivoGlosa` with code 3040 and put it on `ctSituacaoAutorizacao` as the error message. Neither attaches `ctSituacaoAutorizacao` to `operadoraPrestador`. `operadoraPrestador` is then always set on `mensagemTISS`, so the provider gets an empty operator block with no denial. The existing comment even admits that nothing may be set on it. I'll call `setSituacaoAutorizacao` inside each of the two error branches, right after the error message is set. I won't do it once after the branches, because the success path probably populates the situation its own way, and I don't want to overwrite it. I'll also rewrite the comment so it says that in the error branches the situation carries only the denial.

When drug items are mapped into `CtDrogasSolicitadas`, the code calls `cal.setTime(item.getdataProvavel())` unconditionally. `Calendar.setTime` with null throws, so one drug without an expected date takes down the whole response. Wrapping the calendar conversion in a null check leaves `dataProvavel` unset for that item. The rest of the item, starting with `CtProcedimentoDados`, still gets built. I should check whether the schema requires `dataProvavel`. If it does, an absent element may be rejected downstream, but that is still better than an exception.

For extension authorizations, the code has an `if` on `getqtdDiariasAutorizadas()` being non-null and non-zero whose body is empty. `setDiariasAutorizadas(BigInteger.valueOf(...))` runs after it in every case. A null Integer therefore unboxes into an exception, and zero is emitted as a literal 0. The intent of the guard is plainly to skip the field in both cases, so I'll move the setter inside it and replace the old comment with one that states the field is left out when null or zero. This follows the pattern the neighbouring fields already use, such as `justificativaOperadora` and `tipoAcomodacaoAutorizada`.

Nothing outside these spots needs to change. The getters and setters all exist already, and the response objects are built in the same order. I'll confirm there are no other unguarded `setTime` calls on dates taken from `item`, but that is a separate look.

The tests should pin down the following. A known identifier byte sequence arrives at the ERP data object as the matching text, and a null one arrives as "". In both error paths, the resulting `operadoraParaPrestador` has a situation whose error message carries code "3040" and the respective description. A drug item with a null `dataProvavel` produces a drug entry with no date and no exception. An extension with null days and one with 0 days both omit `diariasAutorizadas`, while a positive count is carried through unchanged.